Two helpers in the Utils class misbehave. Keyword highlighting treats the search text as a regex, so input like "(" or "+" fails or matches the wrong text. The time formatter ignores the timestamp it receives, shows the current clock instead, and prints minutes without padding ("9:5"). Both should behave correctly.

The highlighting helper hands `keyWord` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Users type plain text, not patterns, so characters like ".", "*", "(" or "[" either change what matches or throw a `PatternSyntaxException` when the pattern is invalid. I'll wrap the keyword in `Pattern.quote` so it matches literally while keeping case-insensitive matching. Escaping each special character by hand is the other option, but it is easy to get wrong. A test should check that a keyword like "a.b" does not match "axb", and that "(" compiles and gets highlighted.

The time helper builds a `Time`, calls `setToNow()`, and never uses `aLongDate`, so every item shows the current time. I'll call `t.set(aLongDate * 1000L)`. The multiplication assumes the value is in seconds, which is probably what callers pass, but that needs a look. The `long` literal keeps the product from overflowing. Minutes get zero-padded with `String.format(Locale.US, "%02d", ...)` so output is stable on any locale. The hour stays unpadded. A test should fix a known timestamp and check that a minute of 5 prints as "05".